The hero strategy holders point at types and fields that are not there. HeroPartner and HeroStrategyData live inside HeroStrategyFragment, and the data object has no getPartners(). Both the "likes" and "hates" sections read the same partner list. Each section should show its own heroes, and the holders should compile.

LikeHeroesHolder imports HeroPartner and HeroStrategyData as if they were top-level classes in the package. In fact they are static nested classes of HeroStrategyFragment. It also copies strategyData.getPartners() into a local list before removing duplicates. HateHeroesHolder does the same with data.getPartners(). So even where it resolves, both sections would show one list, when the data keeps a separate hateList and, probably, a like list beside it. The fix is to import the nested types and read getLikeList() here and getHateList() in the hate holder. Keeping the copy-then-dedupe approach means the model's lists stay untouched.

Other holders have the same drift: StoryHolder has to use description, and SkillHolder2 has to use passive, skillQ through skillR, and description. HeroPartner's name field becomes enName, so the partner card has to use that too. I still need to check that getLikeList() exists and never returns null. A test should check that the like and hate sections show different heroes from the same data. It should also check that duplicates are dropped without changing the source lists, and that an empty list hides the section.